When I edit my profile, take a cover photo with the camera and crop it, then open the camera again and cancel it, the cropped cover I already picked should stay chosen. Saving should then upload that real picture, never an empty file. Today a cancelled second camera attempt probably discards or replaces the good cover.

The profile editor's cover button offers a camera choice. The camera path probably prepares an output file before launching the camera and records it as the pending cover. On RESULT_CANCELED that file stays empty. If the editor treats that file as the chosen cover, the save sends a zero-byte upload, and the server ends up holding a blank cover. The fix belongs in the result handling. A cancelled or failed camera result should drop the file it prepared and leave the earlier selection alone. It should not clear the selection or point it at the new file. The gallery and crop paths probably need the same check, and that still needs a look.

For the test, I extend the existing camera-and-crop flow in AccountTest. It taps imageButtonCover and selectBtnCamera again, then answers with RESULT_CANCELED before fabSave. After the save toast, I assert under a lock on Store that every entry in Store.uploads has non-empty bytes. The existing checks that reopen the editor and show the server's pictures then confirm that the cropped cover survived the cancel.